The wallet service layer is built against the old `common.ApiError` and `common.Result` types and an `asFlow` extension. The rest of the app has moved to the shared result and error types, and the repository can now legitimately have no stored wallet. WalletManager needs to compile and line up with both changes.

WalletManager still imports `common.ApiError`, `common.Result` and `extensions.asFlow`. In `createWalletFlow` it pipes `walletRepository.observeWalletResult()` through `.asFlow()` before `flowOn` and `distinctUntilChanged`. The WalletRepository interface is moving to `result.ApiError` and the barclays `utils.result.Result`. `observeWalletResult` already returns a Flow, so the `asFlow` step adds nothing and can go. Its `fetchWallet` now returns `Wallet?` because the implementation only reads local storage, which may hold no wallet. WalletManager's `fetchWallet` has to match. Returning `Wallet?` is more honest than forcing a non-null value or inventing a default. It still runs under `withContext(dispatcher)`.

Callers of `WalletManager.fetchWallet` now get a nullable value, and each one probably needs a look to handle null. A test should cover two things. First, the result flow still dedupes consecutive equal emissions. Second, `fetchWallet` returns null when nothing is stored.